The rebuilt main screen and map screen need a few data operations that the parking repository does not offer in a form they can use. They need to read the parkings as a live list and as a one-off snapshot, save and delete by entity, undo a swipe-deletion so the parking returns under its original id, wipe all parkings and routes at once, and get a route's timestamped points for per-segment times. Also, the most recent parking, which heads the list, often shows no address. It should get one filled in automatically when it has none.

Today the repository exposes parkings(), insertParking, deleteParking(id), updateParkingAddress, parkingsWithoutAddress and pointsFor. For routes it has routes(), routesForDay, deleteRoute(id), which also removes the thumbnail through RouteThumbnailGenerator, and restoreRoute. The UI layer works with whole ParkingEntity and RouteEntity objects from its adapters, and it reads more naturally with names like getParkings, upsert or updateAddress. I don't want each screen reimplementing these, so I'll add thin delegating members to the repository. getParkingsNow takes the first emission of parkingDao.observeAll(), and getAllOnce is an alias for it. The entity overloads of deleteParking and deleteRoute just pass the id to the existing methods, so route deletion still cleans up thumbnails. segmentTimings returns pointsFor(r.id), since each point's time is enough for callers to compute leg durations.

The undo path matters most. restoreParking re-inserts the deleted row through insertParking with its id intact, so the list entry and anything keyed on it come back unchanged. That only works if the DAO insert keeps a non-zero id and doesn't reject it. I still need to check that the insert's conflict strategy allows this. restoreRoute deliberately reinserts with id 0, so I shouldn't copy that approach here. deleteAll simply calls deleteAllParkings then deleteAllRoutes. Whether the latter also clears thumbnails is worth a look.

ensurePrimaryParking handles the missing address at the top of the list. It takes parkingDao.latest() and returns early if there is none or its address is already non-blank. Otherwise it calls AddressResolver.reverse and writes the result only when that result is non-blank, so a failed lookup leaves the row untouched and can be retried later. Tests should check three things: a restored parking keeps its id, ensurePrimaryParking never overwrites an existing address and never writes an empty one, and deleteAll leaves both tables empty.